ScoreManager carries clutter that makes it harder to read. The score-parsing code gives each field an empty string right before it assigns the real substring. The HTTP helper returns its result through a variable with the vague name data1. The class should read cleanly with no change in behaviour.

Today the parsing code does `values[RANK] = new String()` and then at once overwrites the slot with `value.substring(...)`. It does the same for IMEI and SCORE. Those first allocations do nothing. If a substring call throws, the catch block takes over, and the slot would keep the empty string in place of whatever it held before, so dropping the allocations can change what that slot holds afterwards. I'll leave the index arithmetic alone, including `value.length() - 2` for the score.

In the HTTP method, `data1` starts as an empty string. It is filled from `received.toByteArray()` in the fixed-length branch and then returned. I'll rename it to `response` throughout: the declaration, the assignment and the return. It still starts as an empty string, so the branch that reads one byte at a time and the error paths return exactly what they return now. This fits the cleanup of vague names elsewhere, such as `po` becoming `score` in the canvas interface. A test should check that parsing a sample record gives the same rank, IMEI and score substrings as before, and that the HTTP call still returns the body text.